When several payment-document photos are uploaded together, their success callbacks run on their own threads and all touch the same list of stored paths. The path list sent to the server can come out wrong, or the server call can fire twice or not at all. Each successful batch should send the server one complete list exactly once.

Each photo upload's onSuccess appends its cosPath to the shared uploads list. It then calls getModel().uploadFile(orderId, uploads) once uploads.size() equals photos.size(). The upload callbacks arrive on separate threads, so two adds can race on an unsynchronized list and lose an entry. Two threads can also both see the final size and send twice. Or a lost add means the count is never reached and the loading dialog stays up. The fix is to make the add, the size check and the send one atomic step. Synchronizing on the uploads list itself is the smallest change and needs no new field.

Switching to a synchronized or concurrent list would protect the add alone. The size check would still be a separate step, so the double send could still happen. A single failed upload still means nothing is sent and the dialog stays up. That existing behavior is untouched here and may deserve its own look.

A test should complete several uploads from different threads and check that uploadFile runs exactly once, with every path present.